The list frame base class implements the stream's loading callbacks under names that no longer match the stream callback contract, which is being brought to one consistent set of names (data changed, empty, load start, load end, error) shared by every list view. The frame has to keep behaving exactly as it does now under those names: spinners, pull-to-refresh and the empty state. Otherwise it stops compiling and its callbacks are never called.

Right now MCListFrameBase overrides onDataLoaded, onDataEmpty, onLoadingStarted, onLoadingStopped and onLoadError. DAStateRecyclerView implements the same contract but calls them showEmptyState, showLoadingState, hideRefresh and showError. The stream side is also moving from load/loadMore to read, from hasReachedEnd to hasMore, and from remove to removeAt. I'm renaming the frame's overrides to onDataChanged, onEmpty, onLoadStart, onLoadEnd and onError. I'm not touching their bodies: the endless-scroll spinner is switched only when the user isn't pull-refreshing, and onLoadEnd still only ends pull-to-refresh. The empty check in onDataChanged calls the empty callback directly, so that call has to become onEmpty too, and it still lands in the same method.

The adapter's count method, which returns only loadedCount, is being renamed to getStreamItemCount. The empty check has to use that name so it keeps counting only loaded stream items, with the same <= 0 condition. Once the override is gone, what RecyclerView's own getItemCount returns for this adapter still needs a look. Subclasses of the frame that override the old names will probably break too, and I need to find them. A test should check three things: a load with zero loaded items shows the empty state, the footer spinner turns on for onLoadStart and off for onEmpty and onError when not refreshing, and onLoadEnd stops only the pull-to-refresh indicator.